Entering the parental PIN in the Settings screen's unlock dialog always reports failure. The PIN callback returns false even when the PIN is correct, so the dialog can't tell a right PIN from a wrong one or react to it. The callback should return whether the PIN verified. Saving a new PIN should also go through the settings view model's own action rather than a job launched by hand from the screen.

Two branches of `ScreenCallbacks.a` need work. In the verify branch, the stored PIN is read from `owner.settingsStore.settings`, `PinCheckerCompanion.verify(storedPin, pin)` is checked, and on success the state is replaced with the `PinWrapper`'s value. After that it returns `Boolean.FALSE` unconditionally, and the comment even says so. Whatever consumes the result, probably the dialog deciding whether to close or show an error, therefore always sees a failure. I'll return the verify result and rewrite the comment to say the result reports whether the PIN verified. The state update stays as it is. Calling `verify` a second time for the return value is a plain comparison of the same two strings, so it should give the same answer both times.

In the save branch, the screen launches `SearchJob` itself through `W4.z_2.v` on the view model's scope. `SyncComponents` now exposes `savePin`, which runs that same job on its `viewModelScope`. I'll call that instead and drop the `SearchJob` import. The mismatch path and the "PIN saved" toast stay as they are. A test should check three things: a correct PIN returns true and sets the state, a wrong PIN returns false and leaves the state alone, and saving a matching PIN reaches `savePin`.